TrackSelectionFilter types its track-group parameter as an opaque, unclear type, zt7, rather than the Media3 track-group array it actually receives. Callers and readers cannot tell what the filter callback gets. The filter should declare the real Media3 type, so its signature is self-describing and type-checks against the renderer and media-period code.

Today TrackSelectionFilter imports app.core.zt7 and uses it in three places. It is the type of trackGroupArray in the filterCallback lambda, the second parameter of the function type the class implements, and the parameter of invoke. invoke wraps the callback and fills resultHolder. The same value elsewhere already flows as androidx.media3.exoplayer.source.TrackGroupArray. RendererBase.enable takes a TrackGroupArray, and ClippedMediaPeriod.t() is being moved to return it. So zt7 is probably just a less readable name for that class. I want the filter's signature to match the rest of the code.

I'll swap the import for TrackGroupArray and change all three spots together, so the class still satisfies its own function-type supertype. A typealias would keep the opaque name alive, so I'm not using one. Call sites that build a TrackSelectionFilter or pass a zt7 into it still need a look to make sure they compile. Behaviour should not change. A test should check that invoke forwards rendererIndex, the TrackGroupArray, groupIndex, length and format unchanged to the callback, and that the callback's result is handled as before.